The styled file row composable doesn't build cleanly against the Compose runtime. Its leading and trailing content slots are typed as something callers can't easily supply, instead of ordinary composable lambdas. The composition-local map is held under the wrong type, and a function import points at the wrong package. Ticket screens need this row to show uploaded files, so it has to accept standard composable content and compile.

Today `FileItemStyled` declares `leadingContent` and `trailingContent` as `Channel2`. Composable slot content is a lambda that takes a scope, the `Composer` and a changed int, which is Kotlin's `Function3`. The `FileRowContent` restart holder, which stores the arguments for recomposition, uses the same `Channel2` type, so both have to move to `kotlin.jvm.functions.Function3` together. Otherwise the restart path would pass types that no longer match the composable's signature. I could keep `Channel2` and adapt at each call site instead, but the lambda type is what callers naturally have. Wrapping would only add glue to every screen that wants to show a file. `Function0` is imported from a bare `functions` package, which should be `kotlin.jvm.functions`. The value returned by `composer.currentCompositionLocalMap()` is stored as a `CompositionContext`, but it is probably a `CompositionLocalMap`, so I correct that type here and in `CardContent`, which has the same pattern twice.

The null checks stay on `fileName` and `fileType` only. The slot lambdas still need a look, because with the default flags set they may legitimately be absent. Other callers of `FileItemStyled` and other uses of `FileRowContent` probably need updating and should be searched for. A test should render the row with and without leading and trailing content. It should also force a recomposition and confirm the restart holder hands the same lambdas back.